The credit-sale test only checks that 老板一张表's 优惠 goes up by the sale's 优惠. It never checks that the profit figures follow the sale. We want the test to confirm that 老板一张表's 销售毛利 and 本期利润总额, and 经营概况's 利润, each rise by the rise in 销售金额 less the rises in 销售成本 and 优惠. A wrong profit figure could otherwise go unnoticed.

Today `Reports.boss(item)` opens 老板一张表 on each call. It waits until the charts contain the item, then pulls the value out with a regex, and that regex puts `item` straight into the pattern. To compare six figures before and after the sale, I would rather read them all from one opening of 老板一张表 than reopen it for every item. So I split `boss` into an overload that takes an already opened `View`. I also pull the regex step out into a small `number(shown, text)` helper. It uses `Pattern.quote`, because texts like "销售毛利：￥" carry characters that should match literally.

A `profit()` helper then returns one array from a single opening: 销售金额, 销售成本, 优惠, and 销售毛利 read from the charts. It adds 本期利润总额 read from the view's texts via `AppRun.texts`, then 经营概况's `tv_system_totay_profit` via `figure`. 销售毛利 and 本期利润总额 are not waited on the way the chart items are. I expect that waiting on 销售金额 and the others means the page is loaded, but this probably needs a look. The one-argument `boss(item)` keeps working for other callers. In the test, I take `profit()` before and after the posted sale. I check 优惠 against the sale's YouHui. Then each of the last three figures must rise by the sales delta minus the cost and 优惠 deltas, within 0.001.